In the car-wash list screen, if a pull-to-refresh fails because the network is down, the user gets the "网络异常！" toast but the list seems to stay stuck in its refreshing state instead of returning to the normal "下拉刷新" prompt. After a failed refresh the list should let go of the pull, so the user can pull again. A test should lock this in.

The XiCheActivity list (techan_xListView) already reports "网络异常！" when the host cannot be reached; an existing test covers that for the first load. What nothing checks is the list's own state after a user-started refresh fails. Probably the failure path shows the toast but never tells the XListView to stop refreshing, so the header keeps its refreshing hint. The companion test for the orders footer checks the same kind of thing, with "查看更多" after a failed load-more, so I want the header case covered the same way for this screen.

The test waits for the 7 rows of the first good load. It then points Global.Host at an unreachable address and drives a real pull by feeding the list DOWN, two MOVEs and UP events, going from y 100 to 600. Calling onRefresh directly would skip the header's pull and release states, so real touches are the better check. It waits for the toast and then asserts that xlistview_header_hint_textview reads "下拉刷新" again. If that fails, the fix in the activity's error handling still needs a look.